Location modes and activity types are passed around as bare integers. Examples are setMode(2), setMode(0), isLocationMode(1), and a comparison of the current activity against 7. Readers can't tell what these numbers mean, and the comments just repeat them. The call sites should name the intended mode or activity so that future edits to the polling logic don't silently pick the wrong value. Behaviour must stay the same.

In the activity provider, a moving activity that is not UNKNOWN or STILL switches LoopLocationProvider to mode 2. A STILL activity switches it to mode 0. The STILL reporting branch also skips reporting while the location mode is 1 or 0. Elsewhere, PointsOfInterest sets mode 0 after a non-empty response has been fully added, and the location provider keeps fast polling while the current activity is 7. Every one of these call sites depends on the reader knowing the numbering. The comment on the STILL branch even explains the rule in terms of "1 nor 0".

I'll give the location provider named mode constants for motion, still and waiting. Each call site will then refer to the location provider's constant, and the check against 7 will compare with the WALKING constant on LoopActivity. I prefer this to an enum because setMode and isLocationMode already take ints, so signatures and stored state stay untouched. The mapping is the risky part: 2 becomes motion, 1 still, 0 waiting, and LoopActivity.WALKING must really equal 7. I need to check those definitions before trusting the rename. The comments should be rewritten to use the names. A test should pin the constant values and confirm that a STILL detection still moves the provider into waiting mode.